Confirming an order action in the order dialogs (paying, deleting, or any confirmed action) gives the waiter no immediate physical cue. The current calls only hand the action to a logger and pause briefly. On a busy floor, staff need to know at once that a tap registered, without looking at the screen. The dialogs should play the sound for the action and give a short 50 ms vibration, matching the plus, minus, delete and request buttons on the order screens. The cue should fire only after the action has actually succeeded.

Today the pay-button handler and the two confirm-dialog callables in OrderDialogs run `callable.call()`, then `ActionLogger.logAction(kind)`, then `ActionLogger.waitFor(50L)`. The action kind comes from `Analytics.ActionKind`. None of this gives the user a sound or a vibration. The order screens are moving to a shared sound table keyed by `ActionKind`, now an enum inside `ActionKinds` backed by a SoundPool. They call `ActionLogger.playSound(kind)` and `ActionLogger.vibrate2(50)`. I want the dialogs on the same path, so feedback is consistent everywhere and the old logging names stop being referenced. That means switching the import to `ActionKinds.ActionKind` and replacing each logAction/waitFor pair with playSound/vibrate2 at 50 ms.

I keep the feedback after `callable.call()` in every place. The comment in the generic confirm helper already says that if the callable throws, nothing is logged, and that must still hold. Adding a separate haptic helper local to the dialogs would duplicate what ActionLogger already does for the activities, so I don't. One edge case is `PAY_ORDER`: it has no sound loaded in `ActionKinds`, whose doc says kinds without a sound have no entry. `playSound` probably just skips it, but I need to confirm it tolerates a missing entry rather than failing after a successful payment.

In `saveOrderDetails` the footer is currently triggered through `getConfirmButton().onClick(null)` before any field is copied. `OrderClickListener` is moving to `getCloseListener()` for the same step, so I use `getCloseListener()` here too. I should check that FooterBar's close listener accepts a null view.

Tests should pin down three things. A successful pay or confirm triggers exactly one sound request and one 50 ms vibration. A throwing callable triggers neither. Paying still dismisses the dialog and saves the tip settings.